The IoCon XML parser assigns values to local variables only to return them on the next line. Static analysis flags this as a "local variable immediately returned" smell, and it adds noise. The methods should return their results directly while behaving exactly as they do now.

In IoConXmlParser, the parse method first checks the root and builds the register map with getRegisters. It then stores the result of parseRegister2Pin in a local ioConRegisters and returns that local. parseRegister2Pin does the same with a freshly constructed IoConRegisters built from pinToRegMap. Neither local is used for anything else: it is not logged, not checked and not changed. Returning the expression directly removes the redundancy and quiets the analyzer warning.

I am leaving the loop over reg2pin elements and the parsePinRanges and parsePin calls alone, so the order of evaluation does not change. Exceptions from parseRegister2Pin or the constructor still propagate the same way. Other files are probably getting similar cleanups, but they do not depend on this one. This is a pure refactoring with no change in behaviour, so no new test is needed. Existing parser tests, if present, should still pass unchanged.